When a push notification is tapped while the app is closed, the loading screen starts with the push's data, but the page the push points to never opens. Nothing is running yet to receive it, so the push is lost. The user should land on the main page and then reach the pushed page, for example a story's reader.

Today handleIntent on ActLoading calls new IntentHandler().handle(intent) and ignores what it returns. From the comment I am writing, IntentHandler deals with a push by broadcasting it, so a screen that is already showing picks it up. On a cold start no screen listens yet, and the broadcast goes nowhere. I will use handle's boolean result as the sign that a push was found. When it is true, ActLoading passes itself to pushManager.handlePush on TankeApplication, and PushHandler keeps the page as pendingIntent for the main page. Its attachActivity then opens that page.

I post this through a main-looper Handler rather than calling it straight away, so it runs after IntentHandler's broadcast has been sent. A screen that is already running still gets its push first. I still need to check that handlePush does not open the page twice when a live screen also received the broadcast.

The test starts ActLoading with pushData for tag 0 and objectId 21. It should assert that MainPageActivity is started next and that pendingIntent targets DetailActivity with articleId 21.